The row click, long-click and focus listeners pass the view holder's position to their callbacks through an unclear call named d(). Readers can't tell which position that is. The callbacks should get the holder's position within its bound adapter, spelled out clearly, so the handlers are easier to read and maintain.

Right now RowItemClickListener switches on the adapter type. For a PosterRowAdapter it casts the holder to PosterRowAdapter.ImageRequestBuilder. Otherwise it casts the adapter to HomeAdapter and the holder to HomeAdapter.MediaHolder. Either way it calls d() on the holder and hands that value with the item to the clickCallback or clickListener. If the callback is null, the click does nothing. The name d() says nothing about what it returns. I take it to be the holder's binding adapter position, and I will confirm that for each holder type. If it is, getBindingAdapterPosition() states it directly.

The other listeners use the same call: AutoSportsFocusListener, AutoSportsClickListener and its doc comment, the settings ClickListener, FocusListener and RowItemLongClickListener. All of them should switch at the same time so every callback gets the same meaning of position. The null checks and early returns stay as they are. A test should check that clicking the row at a given index passes that index to the callback. It should also cover that when a holder has no binding position, the callbacks get -1 (NO_POSITION) and may need to guard against it.